The composable that draws a single tappable row for one part of the night (sound, episodes, pauses, position, pulse, oxygen, phases) is called Deleliste. "Liste" suggests it renders a whole list, but each call produces exactly one row. In the night detail group, seven calls sit one after another between dividers, and the name makes that code read as if lists were being nested. I want the component named for what it is, a single row, with every call site updated. The rows should look and behave exactly as they do now.

Today the shared component Deleliste takes a Nattdel, a subtitle string and an onClick that receives the Nattdel. It just forwards to NavRad with the part's title resource, the subtitle and the part's icon, so each call yields one row. NattDetaljGruppeItem builds a Gruppekort with the sound row first. It then adds episodes, pauses, position, pulse, oxygen and phases rows. Each of those is conditional and preceded by a Skillelinje, so dividers only ever fall between rows. The name is the only problem. Anyone reading this group sees "liste" seven times and has to check the component to learn that each call is one row.

I am renaming the function to Delerad, which matches NavRad, the row it wraps, and its doc comment already calls it a row. I considered inlining NavRad at each call site. That would spread the title-resource, icon and click wiring across seven places, so keeping the wrapper and fixing only its name is the smaller, safer change. The parameters stay as they are. Nothing about ordering, conditions, dividers or subtitle formatting changes, including the pulsSnitt and spo2Min null handling.

In this file I swap the import of Deleliste for Delerad and update all seven calls. Other callers of Deleliste elsewhere in the project probably exist and still need a look. A project-wide search is needed before building, because any leftover reference will fail to compile. That is useful here, since the compiler will point out every site I miss. Previews or screenshot tests that refer to the component by name would also need updating.

No behaviour changes, so a test should pin down the existing behaviour. The detail group should still show the sound row alone when nothing else applies. The optional rows should appear only under their current conditions, for example when pauseCount is greater than zero or harStillingsdata is true. Tapping a row should still pass its Nattdel to the callback.